The generated binding class for the team header screen does not compile against the real AndroidX data binding library. Its imports, base types and overridden methods use names like `C_2`, `l_2`, `Z0`, `s` and `b0`, and unprefixed `annotation.*` packages. None of these match the library's public API. The toolbar title also depends on a `text.TextBuilders` helper. The class should build against the standard `ViewDataBinding` contract and keep its behaviour: it accepts variable 65, shows the nickname followed by the album title string, and reports and clears pending bindings. It matters because the screen cannot be built as things stand.

Right now this binding subclass of `ShareStudioFragmentBinding` refers to almost nothing by its real name. The static `sIncludes` field is typed as `androidx.databinding.C_2.i_2`. The constructors take an `l_2` binding component and call `C_2.f0` to fill the bindings array. The overrides are named `Z`, `Z0`, `b0`, `h0` and `s`, and the setter calls `u0`. The annotations come from a bare `annotation` package. Where these names come from is unclear. None of them exist in `androidx.databinding` or `androidx.annotation`, so the class cannot compile or override anything against the real library. The title building also goes through `TextBuilders.builderOf`, a helper whose origin and contract I can't vouch for.

The fix is to map each odd name to the `ViewDataBinding` member it plainly stands for. The call sites and the surrounding comments make this mapping clear:
- `IncludedLayouts` for the includes type.
- `DataBindingComponent` for the component.
- `mapBindings` for the array fill.
- `setRootTag` and `invalidateAll` at the end of the constructor.
- `hasPendingBindings` for the dirty-flag check.
- `setVariable` for the id dispatch.
- `onFieldChange`, which always returns false.
- `requestRebind` from the setter and from `invalidateAll`.
- `executeBindings` for the body that reads and resets `mDirtyFlags` under the lock.

The annotations move to `androidx.annotation`. The sibling bindings need the same renames, `RecyclerBinding3`, `UpgradeDialogBinding` and `PresetDialogBinding2`. So do the other names they use: `TextViewBindingAdapter`, `AppCompatResources` and `IncludedLayouts.setIncludes` in place of `a`. Every generated binding has to move together, because the shared base classes are compiled against one API.

For the title, I could keep `TextBuilders` and just fix its import. But it is a one-line concatenation: the nickname, then `R.string.album_title` from the toolbar's resources. A plain `StringBuilder` does that without depending on an unclear helper, so I'm dropping the import.

One edge needs care. When `teamMember` is null, `teamMemberNickname` stays at its initial value. `StringBuilder.append` with a null String writes the literal "null". I can't be sure whether `builderOf` behaved the same way, so the null-member case still needs a look to confirm what the title should show.

I'm deliberately not touching the binding logic itself. `invalidateAll` still sets only 0x2. The setter still ORs in 0x1 and notifies property 65. The title block is still gated by the mask that covers both bits. The status bar margin is still applied only on a full rebind. Only variable id 65 is accepted, and any other id makes `setVariable` return false. The inline comments still mention `h0` and `s()` by the old names. That is harmless for compilation, but they would read better updated to `onFieldChange` and `executeBindings`.

A test should inflate the layout through the real data binding entry points, which proves the class links against `ViewDataBinding`. It should then check that:
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- `setVariable(65, member)` returns true and any other id returns false.
- After binding a member with a known nickname, the toolbar title equals that nickname followed by the `album_title` string.
- Binding with a null member pins down whatever title is decided for that case.